If the app's process is killed while a note is open in the editor, the editor crashes when Android brings it back. This happens because the note being edited was handed over in memory by the notes list, and that hand-off is gone in the new process. Users should be able to return to an open note after process death, still see its title and text, and have their edits saved to that note.

Today Activity_Notes assigns the tapped note to the companion lateinit `editing_note` and starts Activity_Add_New_Notes with only `IS_NEWNOTE` false. The editor's onCreate reads `IS_NEWNOTE` from the extras and, when it is false, reads `editing_note.title` and `editing_note.note`. The existing comment there already says that reading the lateinit before the list sets it throws. A static field does not outlive the process, but the intent and the saved state do. So after process death the recreated editor reads an uninitialized lateinit and crashes.

The fix is to pass something durable in the intent. I'll put the note's `note_id` under a "NOTE_ID" extra. When `savedInstanceState` is non-null and this is an edit, the editor looks the note up again from `Utility_Notes.get_saved_Jsone`. I only re-read on recreation so that a normal launch keeps using the list's hand-off unchanged. I'm not serializing the whole Note_Item into the intent, because the saved store is the real source and the id is enough. The lookup uses `first`, so a note that vanished from storage would still throw. That probably needs a look, but it isn't this problem. I'll update both comments. The test opens an edit from the list and nulls `editing_note` by reflection to simulate a new process. It then builds the editor from the started intent with a saved Bundle and asserts that the title loads. Finally it checks that editing the text and pressing back saves the change to that note.